On the forum post detail screen, "load more" replies skips pages. Each tap moves the page number forward before the request is sent. If that page comes back empty or the request fails, the number stays moved, so the next tap asks for the page after it and replies are silently missed. The number also survives the detail reload that happens every time the screen resumes, so paging after returning from the comment editor continues from a stale page. Paging should retry the same page after an empty or failed response, and should restart after the detail reloads. The list screens that page the same way should also retry a page that failed.

In BBSDetailActivity the load_more_bottom click handler increments pageNo and then calls requestPlListData(false). In the reply callback, a null or empty list only shows the "no more data" message and returns. onFailed only shows the message. In both paths pageNo keeps the increment, so the counter drifts past pages the user never received. onResume calls requestBBSDetail on every resume. Its onSuccess stores the TopicInfoVo and calls parseData, but it never touches pageNo. The existing comments describe all of this as intended, and I will rewrite them to match the new rules.

The cause is that pageNo is moved optimistically and never put back. I could have incremented only after a non-empty response, which would mean passing the next page into the request. Instead I keep the click handler as it is and decrement in the empty and failed paths, with a `pageNo>1` guard. That keeps the change small, and the same one-line rollback fits the sibling screens: MessageActivity, HotActivity, MBBSActivity and CreateNewActivity all advance their counters the same way, so each of their onFailed paths gets the same guarded decrement. The detail's onSuccess sets pageNo to 1, because that answer carries the first page of replies.

Edge cases matter here. The guard keeps page 1 from dropping to 0 when the first load is empty or fails. The reply callback can also arrive before topicInfoVo exists. The page-1 branch currently checks replyListVoList for null, which is pointless inside the else. It should check topicInfoVo instead. The bbsPlAdapter.setBbsTopicListVos call dereferences topicInfoVo without a check, so it needs one as well. A pageNo reset racing a load-more response already in flight can still mis-append. I don't see a cheap fix for that, and it is worth noting when reviewing the change.

Tests should cover these cases. An empty page 2 followed by another tap must request page 2 again, and the same goes for a failed page 2. A successful detail reload must make the next load-more request page 2. A failed or empty page 1 must keep pageNo at 1. A reply response arriving while topicInfoVo is null must not throw.